The SignalsHolderSupplier constructor copies the shared signals future from g2_2.k into a typed local variable before storing it. That adds noise and forces an import used only for that line. Simplify the constructor with no change in behavior.

Right now the constructor reads g2_2.k into a local named future, typed as cu1, and then assigns that local to signalsFuture. It then stores the t71 provider in contextProvider. The local does no work. Its only effect is to pin down a type, and that type import, cu1, is used nowhere else in this file. I'll assign g2_2.k straight to signalsFuture and drop the import. The result is the same static value stored in the same field. I'm not adding a cast, because the field's declared type should already accept g2_2.k, since the current code assigns it by way of a local of type cu1.

A few things still need a look. The field declaration is probably compatible, but I want to check that the compiler accepts the direct assignment without the explicit cu1 type in between. I also need to confirm nothing else in this file uses cu1 before I remove its import. Behavior doesn't change: contextProvider still holds the t71 that c() casts back. A test would only need to confirm that signalsFuture is the same instance as g2_2.k after construction.